The status composables file does not compile. In four places, where a remembered click action is created, the constructor argument is a malformed expression that mixes `this`, a cast to `U.Z_2`, and a `.state` field access into something that is not valid Java. The file needs to build again, and each action must still receive the `state` field as a `U.Z_2` with the same selector value as before.

In four composer groups the code gets `composer.rememberedValue()`. If the value equals the `U.m_2.a` sentinel, it builds a `StateSetter`, stores it with `updateRememberedValue`, and casts it to `Function0`. The first constructor argument is written as `this(U.Z_2) .state`, which Java cannot parse: it looks like a call to a constructor with a stray cast and then a field access. What the code clearly means is to read this instance's `state` field, cast it to `U.Z_2`, and pass it along with the integer selector. The four selectors are 26, 27, 28 and 29, and they stay the same. The fix is `(U.Z_2) this.state` in each spot. Casting the field read, not `this`, is the only reading that fits, because `this` is a `StatusComposables` and not a state holder. The related `ScreenActions` file also casts to `U.Z_2` for its selection state, which supports that reading.

Nothing else in these blocks changes: the group keys, the remember logic and the selectors stay as they are. I should probably check that `state` is declared as a type that can be cast to `U.Z_2` without trouble. The main check is that the file compiles. Beyond that, a test could confirm that each remembered action, when invoked, updates the shared state according to its own selector.